The outline provider for the image filter button reaches straight into the button's internal round-percent and round-radius fields. That ties the outline to the button's private state. It should read the corner values through the button's public accessors, so the fields can stay encapsulated.

Right now ImageFilterButtonOutline's getOutline reads button.o in the percent branch. In that branch the radius is half the smaller side times that fraction. In the default branch it passes button.p straight to setRoundRect as a fixed radius. Those single-letter fields are unclear names, and reading them directly from another class means the button can't hide or change how it stores them. The button probably already exposes getRoundPercent() and getRound(). The sibling ImageFilterViewOutline is moving to the same accessors on its view, so I'll use them here too. That keeps the two providers the same, and I won't widen field visibility.

The math doesn't change: same min(width, height) times the fraction over 2.0f, and the same fixed-radius path. I still need to check that the getters return exactly the stored field values and don't rescale, clamp, or convert units. If they did, corners would render differently. A test should fix the outline radius for a 200x100 button at a round percent of 0.5, which gives 25. It should also check that the fixed-round path passes through the value unchanged.